The poison status on units is stored in two fields with meaningless names, effectA and effectB. Anyone reading the battle tick, the status-application code, icon drawing or save loading has to work out that these hold poison strength and the time until the next poison tick. The fields should be renamed to say what they hold, with gameplay unchanged.

At present Unit.effectA holds the poison strength and effectB holds the accumulated time toward the next tick. In the battle loop, while effectA is positive, delta2 is added to effectB. Each time effectB reaches poisonPeriod, poisonPeriod is subtracted and armour-reduced damage equal to effectA is applied through tickMove with the acid icon. Applying poison sets effectB to poisonPeriod only when effectA is not positive, so fresh poison ticks on the next update while existing poison keeps its timer. It then adds cfg.startFrame to effectA. Curing subtracts cfg.energy from effectA and floors it at zero. The sibling burn fields are already named burnStrength and burnTimer, so I'll rename to poisonStrength and poisonTimer to match.

This is a rename only. Every comparison, assignment and the loop stay exactly as they are. Besides Battle, the Unit declaration, the poison icon check in drawing, stream deserialisation and the copy routine all need updating. The stream reads only depend on field order, which doesn't change, so existing saves should still load. effectC through effectE stay as they are for now. Any other use of effectA/effectB in the project still needs a search, though the compiler will catch them. Tests should confirm that poison damage timing, stacking and cure clamping behave the same as before.